Screens in the app send HTTP requests and match their responses by bare integer codes such as 19, 27, 33, 18, 102, 199, 93, 94, 52 and 48. The same number means the same endpoint across many activities, but nothing ties these uses together. A reader cannot tell what "33" means without tracing it, and a typo would silently route a response to the wrong branch. Request and response codes should be referenced by meaningful, shared names everywhere they are used. Comments should describe requests by those names instead of by numbers.

Right now this activity, MoreCreditActivity, posts the order submission with onPostHttp(19, …) and loads the agreement list with onGetHttp(33, …). In onResponse it switches on raw integers. Case 27 parses an OrderAuthAllNewDto and refreshes the view. Cases 18, 102 and 19 all open AuthCheckingActivity. Case 33 builds the agreement checkbox text. Subclasses depend on the same numbers. AuthListActivity posts 18 for the credit submit. MallAuthListActivity handles 102 itself. Other screens such as MyBankCardActivity and HideStatementActivity also use 33 for the protocol list. Because each meaning lives only as a literal spread across files, a change or typo in one place goes unnoticed.

I want one central place that gives each code a name, and HttpConstants in the http package is the natural home for it. I'll use nested int constants under RequestCode rather than an enum. onPostHttp, onGetHttp and onResponse all take plain ints, and Java switch statements need compile-time constants, so static final ints slot into existing case labels without touching the base classes or HttpUtils. The names follow what each request does here: SUBMIT_ORDER, GET_CURRENT_STEP_NEW, SUBMIT_CREDIT, SUBMIT_AUDIT and GET_PROTOCOL. The other screens need their own names too, such as POST_AGREE_PROTOCOL, GET_INDEX_INFO, GET_NOTICE_LIST, BIND_PHONE and GET_MY_COMPLAIN_DETAIL.

The main risk is getting a value wrong. Every constant must keep exactly the integer it replaces, or requests will hit the wrong endpoint or responses will fall through. No two names may share a value, or duplicate case labels will fail to compile. That check helps where several codes meet in one switch, like the 18/102/19 group here. The grouped cases should stay together so that submit, credit and audit responses all still lead to the checking screen. Comments that mention codes by number need rewording too, so they don't go stale.

Every file that uses these literals needs the import and the replacement. That includes the subclasses and the unrelated screens listed above, plus probably others I still have to search for by number. A useful test asserts each RequestCode constant's value against the old literal. It should also check that MoreCreditActivity's onResponse still starts AuthCheckingActivity for SUBMIT_CREDIT, SUBMIT_AUDIT and SUBMIT_ORDER.